The market module's models still return the old `ApiRequest` type from `com.melritec.core.network`. The API layer works in terms of `NetworkRequest`. `StockBaseInfoModel` and the other market models need to declare that same request type so their signatures match what `StockApi` and `MarketApi2` hand back, and so the module compiles.

Right now `StockBaseInfoModel` imports `com.melritec.core.network.ApiRequest`. Both `getStockDetail` and `getIndexDetail` are declared to return `ApiRequest<StockDetail>`, and each simply passes through to `StockApi.INSTANCE.getStockDetail` or `MarketApi2.INSTANCE.getIndexDetail`. The network layer describes its calls as `NetworkRequest` (the `ApiService` declarations use it), so those return types probably no longer line up with what the API objects produce.

I'll only swap the import and the two return types to `NetworkRequest<StockDetail>`. The delegation and the split between index and stock sources stay as they are. I'm not adding a wrapper or adapter, because the models are thin pass-throughs and converting types there would only add noise. Because of `@Override`, `StockBaseInfoContract.Model` has to declare the same types, so it needs to change too, along with the sibling models such as `ChooseBusinessModel` and `DealFundModel`. I still need to check whether the presenters that consume these models name the old type directly. A compile of the market module is the main check. A test could confirm that each getter returns exactly the request produced by its API object.